PacketDispatcher still points at the old locations and old method names for battle units, the progress/owner tracking and item positions, while the rest of the client has moved on. BattleUnit now lives in the battle.unit package. The tracked unit id that used to sit on GameFacade is now held on SpriteManager as the item owner, and the facade's position update has a new name. The dispatcher needs to be brought in line with these names so it builds again and keeps the same behaviour: the same fallback when a unit is removed, and the same position updates before the move action.

Right now the dispatcher imports BattleUnit from the old client view package and reads and writes the current "progress" id through GameFacade.getProgress and setProgress. When a unit is removed and its id matches that value, it clears the value to 0L. It then walks ShortcutSlots and picks the first slot that is non-null, not locked and holds a different id, and stores that slot's id. In the move-handling branch it stores both positions through the facade's setItemPosition before looking up the moving unit in ObjectPool.

The other loaders already use the new API. The session loaders now call SpriteManager.setItemOwner with the player's unit id where they used to call setTarget. They also call the facade's resetAll instead of clearItems. So the value this dispatcher compares against is probably the one SpriteManager now holds as the item owner. I will read it through getItemTimestamp and write it through setItemOwner, and drop the GameFacade import in favour of SpriteManager. The name getItemTimestamp for a getter that pairs with setItemOwner is unclear, so I still need to check that it returns the same field setItemOwner writes. If it does not, the equality check against n18 quietly stops firing. The position writes become moveEntity with the same four arguments in the same order. BattleUnit comes from battle.unit, next to ObjectPool.

The order and the guards must not change. Clear to 0L first, then fall back to the first eligible slot, and break after the first match. If no slot qualifies, the value stays 0. Both moveEntity calls still run before the ObjectPool lookup, even when no moving unit is found.

A test should remove the unit whose id equals the stored owner and check three cases. With a mix of locked, null and other-id slots, the owner becomes the first eligible id. With no eligible slot, it ends at 0. When the removed id does not match, nothing changes. A second test should confirm that both positions are recorded whether or not the looked-up unit is moving.